The data binding class FragmentDetailBinding builds its table of view IDs from bare integer literals such as 2131362034. Nobody reading the class can tell which layout view a slot points to. If the resource IDs are ever renumbered, the table silently maps the wrong views or none at all. The table should refer to each view by its resource name instead, keep exactly the same slot assignments 1 through 16, and stay correct when IDs shift. Sibling binding classes have the same literal-ID problem and should be brought in line the same way.

Right now the static initializer of FragmentDetailBinding fills sViewsWithIds with sixteen put calls. Each pairs a raw integer such as 2131362355 with a slot from 1 to 16, and the comment says slot 0 is the root. Those integers are generated resource IDs frozen into source. They work only as long as the R class assigns the same numbers. Any added or removed resource can move them, and the table would then point at unrelated views without any compile error. The numbers also hide intent. I can't tell from 2131363381 that it is the body text view.

The fix is to import the project's R class, com.belrelin.codigo.R, and swap each literal for its R.id constant. Each constant must be matched to the exact number it replaces, and the slot stays the same. For example, 2131362355 becomes R.id.payment_web_toolbar in slot 2, and 2131362814 becomes R.id.epoxyRecyclerView in slot 11. Some of the names carry unclear hex-like suffixes, like constraintLayout_00f2 or actionButton_0085. I keep them as the resource names are and don't rename anything here, since renaming would reach into the layouts. The same numbers recur across files. 2131362078 is card_011e and 2131363271 is footerTL in DetailBinding2, CardComposeBinding and CardItemBinding5 too. Those classes get the same treatment so every file resolves each number to one name. I'm not doing a shared constants table, because R already is that table.

Order matters, because the slot numbers index the bindings array. Reordering or mis-mapping a single entry would bind the wrong view type. A test should inflate the layout through this binding and check that each slot 1 to 16 resolves to a non-null view of the expected type. It should also assert that every R.id constant used still equals the literal it replaced under the current build, so the behaviour stays identical.